Several test classes each define their own private helper for building fake Wi-Fi scan results, and they don't agree. AppFoundationTest hard-codes WPA2 capabilities. NotificationsTest hard-codes "[ESS]". RulesTest borrows AppFoundationTest's helper and then overwrites the capabilities. MainScreenTest also carries its own copy, along with code for faking the device's connection state. This duplication makes the tests harder to read and easy to drift apart. Test code should build scan results one way, in one place, with every argument visible at the call site, and so should the reported connection state.

Right now AppFoundationTest has a package-private static scan(ssid, bssid, level) that always sets capabilities to "[WPA2-PSK-CCMP][ESS]". NotificationsTest has a private copy of the same shape that sets "[ESS]". RulesTest has a third variant with the signature scan(ssid, capabilities, level). It calls AppFoundationTest.scan with a fixed "aa:bb" BSSID and then replaces the capabilities, which ties one test class to another test class's internals. MainScreenTest has its own four-argument scan plus setup for WifiInfo, NetworkInfo and ConnectivityManager shadows.

I'll add a small final test-support class in com.evvetia.app, called Device. It will have scan(ssid, bssid, capabilities, level) and a connected(context, ssid) helper, where a null ssid means no connection. I'm making every field an argument rather than keeping per-class defaults. Callers then state the BSSID and capabilities they depend on, and the old hidden differences (WPA2 versus ESS, the fixed "aa:bb") become visible. I considered keeping AppFoundationTest.scan as the shared one, but that keeps the odd cross-test dependency and still hides the capabilities.

Each caller has to pass exactly what its old helper supplied:
- AppFoundationTest passes "[WPA2-PSK-CCMP][ESS]".
- NotificationsTest passes "[ESS]".
- RulesTest passes "aa:bb" together with the capabilities it already gave.

The assertions must keep behaving the same. AccessPoint security should still be 2 for WPA2-PSK. queryForSameId should still match on SSID/BSSID. The muce log line should be unchanged. The android.net.wifi.ScanResult imports and now-unused shadow imports come out of each test. MainScreenTest also drops its assertNotNull import; I still need to check that nothing in it uses that import anymore. Other tests that may have their own copies still need a look. No new tests are needed: the existing ones should pass unchanged, which is the check that the refactor is pure.